The string helper class in app.util is named TextUtils2. That name echoes Android's TextUtils and hints that it is a second version of it, which misleads readers. Rename it to StringUtils2 everywhere, including the feed adapter that checks the card tag image URL, with no change in behaviour.

Every call site of the helper goes through TextUtils2.isNotEmpty, isEmpty or quote. In MainFeedsAdapter the tag image check shows cardTagImg and loads it with Glide when the URL is non-empty. The other branch is there so recycled holders drop the previous card's tag. The only trouble is the class name. I'd rather do a real rename than add a deprecated alias, because an alias would leave two names for the same methods and let the old one spread. This means every import of app.util.TextUtils2 and every qualified call has to move in the same change, or the build breaks. The feed view holder, PostActions, XmApplication's logger, the DNS resolver, the HTTP client, AppInfo, the search fragments, the deep-link activity and the banner adapters all depend on it.

The helper class file also needs renaming. AppInfo calls it without an import, so it is probably in the same package, and that is easy to miss when searching for imports. Method names and semantics stay as they are, so nothing should behave differently, including null handling. A full compile plus the existing tests should be enough. If tests for the helper exist, they need renaming and should still pass.